The checkboxes beside tasks in the Planner's task list have no spoken description, so screen-reader users cannot tell what a checkbox does or whether the task is done. Each checkbox should say whether its task is done, using the app's own strings. The Planner screen test should check off a task by its checkbox, not by its title.

Today each task row in PlannerScreen is a ListItem whose leading Checkbox sends viewModel.onTaskDoneChanged, while a tap on the row itself opens TaskEditorRoute. The checkbox has no content description, so accessibility services have nothing to announce for it. The Planner test currently taps "Buy bread" and expects the task to become done. Since a row tap is documented to open the editor, that test relies on a tap on the text reaching the checkbox, which probably won't hold. I'll give the Checkbox a semantics contentDescription from the app's a11y_task_done and a11y_task_not_done strings, picked by task.isDone. The texts are read once in the composable, with the tab's other strings, so the lambda only chooses between them.

The test then taps the not-done description (StringResourceSupplier3(18)) and waits until the database shows the task done. The class comment should say "its checkbox". An edge case is a task that is already done: its checkbox will carry the done text instead. The screen's doc comment should mention the new descriptions. The new task editor test depends on the row tap opening the editor, so the row's clickable stays as it is.